The attribute updater service crashes with a null pointer exception whenever the Appboy SDK returns no current user. This happens while it tries to sync the is_admin or is_koko attributes. It should instead log an error and skip that update, so the background job does not crash.

Right now both attribute paths in AttributeUpdaterService get an AppboyUser from Appboy.getInstance(...).getCurrentUser() and call appboyUser.a(...) on it straight away. The admin path does this for "is_admin" and the koko path for "is_koko". When getCurrentUser() returns null, which it probably does before the SDK has a user or after a reset, the service throws and takes down the job. I'll check for null just after each lookup. On null I'll log through L360Log.logError, with the class's simple name as the tag and a message naming the attribute, and then return.

Returning early also skips the local persistence step below each call. I want that: if the stored value stays different, the next run sees the mismatch and tries again. Persisting it now would leave the SDK out of sync for good. Tests should cover both attributes: a null current user should produce no exception, one error log and an unchanged local flag.